After I tap "refresh library" in Settings, the button becomes usable again once the sync ends, but it keeps the label it showed during the sync instead of going back to its normal "refresh library" text. This happens whether the sync succeeds or fails. When a refresh finishes either way, the button should read as a normal refresh button again, so it is clear that nothing is still running.

In SettingsFragment, the observer on the view state handles `LibraryUpdated` and `ErrorUpdating`. Each shows its toast (`library_updated` or `library_updated_error`) and sets `binding.refresh.isEnabled = true`, but neither touches the button's text. The in-progress state probably swaps the label to something else, and nothing restores it afterwards. I will set `binding.refresh.text` back to `R.string.refresh_library` in both branches. A single reset after the `when` would also run for the in-progress state, which would undo its label. So each finishing branch sets the label next to where it re-enables the button. That keeps "enabled" and "normal label" going together.

The test should cover both endings. After the existing success path, once `refresh.isEnabled` is true, I will assert that the label equals `refresh_library`. The failure path is harder to trigger. The simplest approach is to take `CarPlayerDatabase` from Koin's `GlobalContext` and close it, then click refresh again. The sync should then throw and probably end in `ErrorUpdating`. I still need to confirm that. Then I wait for the button to be enabled and check both the error toast and the restored label. Closing the database breaks everything that comes after it, so this step has to be the last thing in the test, after the support and privacy intent checks.